The activities each keep the message dialog they show in a field with a different name: dialogFragment here, messageDialogFragment or currentDialog in others. That makes the shared pattern harder to read and search. Wanted: one consistent name for this field in every activity that shows a MessageDialogFragment, with no change in behaviour.

In this activity, the dialog built from MessageDialogFragment.newInstance with a FragmentCallback is stored in a field called dialogFragment. That field is then given its arguments and shown with showOrQueue, using the label as the tag. Later, after proceedAfterTerms, the same field is read into a BaseDialogFragment local. The code checks isShowingOrAttached on it so a second dialog never stacks on top. The other activities do the same thing but call the field messageDialogFragment or currentDialog. The problem is only inconsistency; nothing behaves wrongly.

I'm renaming it to messageDialog everywhere rather than picking one of the existing names. That name fits every activity, and "Fragment" in the name adds nothing. Where the field is declared still needs a look, whether in each activity or in a base class such as BaseAuthActivity. Any other code that still uses an old name must be updated too, or the build breaks. No new test is needed. The existing behaviour around not stacking dialogs should stay the same.